The generated view binding classes for the download screens (X, TikTok, Pinterest, LinkedIn and others) look up their child views through a helper, D1.ViewFinder. Its name and package are unclear, and it sits outside the standard view binding support. Anyone reading or regenerating these bindings has to work out what that helper does and keep it maintained. The bindings should use the standard AndroidX view binding lookup instead, and behave as they do today: each required view is found, and binding fails in the same way when a view is missing.

Each binding's `bind` method runs inside a `missingId` labelled block. It sets `id` to a resource ID and calls `ViewFinder.findChildViewById(id, rootView)`. Some results are cast to `FrameLayout`, `ProgressBar`, `Guideline` or `WebView`. Included layouts are wrapped with nested `bind` calls such as `ItemArrowBackBinding.bind`. On the first null result the code breaks out of the block. The only thing wrong is the helper itself. Its role is clear from how it is called, but it is not the library method that view binding normally uses.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. The surrounding structure stays as it is: the same IDs, casts, null checks, nested bindings and the `missingId` break. The trap is argument order. The library takes `(rootView, id)`, while the current helper takes `(id, rootView)`, so every call site has to be reordered. A partial find-and-replace that leaves the old order would not compile, so the compiler helps here, but I still want each site done by hand and checked. I am not wrapping the library in a local adapter that keeps the old order. That would just put back a non-standard helper under a different name.

One thing still needs a look: whether the current helper treats the root view itself, or non-ViewGroup roots, differently from the library method. If it does, a layout whose root carries one of these IDs could start failing. The X and LinkedIn screens use `R.id.arrow` where the others use `arrow_back`. That is fine as long as each call site keeps its own ID.

The same change applies to every binding in `com.elravik.socialmediadownloader.databinding` that imports `D1.ViewFinder`, including the ones not open in front of me. After that I should check whether `D1.ViewFinder` has any users left and remove it if not. I also need to confirm that the AndroidX view binding artifact is on the module's classpath. For tests, I would inflate each fragment layout and check that `bind` returns non-null fields, including the nested bindings. I would also check that a layout missing one required ID, for example the Pinterest `webView` that is checked last, still fails binding rather than returning a partial object.